The tests and example log in with "player1" as the game user id, but the real login id for 龙傲天 (userid 1001) is now "20001". The fixtures need to use the new id. Comments that call the user "player1" should then name 龙傲天 (1001) instead, so they don't point to an id that no longer exists.

Across the suite, login calls pass "player1" as the game user id, alongside the nickname 龙傲天, and expect userid 1001 back. Those calls move to "20001". The shared base class LoggedInScreenTest, plus LoginTest, FriendChatTest, TaskManagersTest and StartExample, are the places with actual logic to update. In this chat screen test the code itself doesn't reference "player1". Only two doc comments do: the class comment and the one on the push helper. The push helper already sends toid 1001, which is the internal userid and stays as it is.

I'm describing the user as 龙傲天 (1001) rather than writing "20001" in these comments. The chat test works with internal ids like fromid 1007 and toid 1001, and the nickname is what a reader would recognise. That matches the wording I'm using in GangFriendsMessageListTest. No behaviour changes here, so there is nothing new to test. The existing tests only need to keep passing once the base login uses "20001".